In the bit-rate choice list, a focused item's highlight is cleared with a bare integer zero when focus leaves. The code works, but the intent is hard to see. A reader should be able to tell at a glance that the background becomes transparent.

In BitRateControlView, each choice item's focus listener sets the jz_bit_rate_choice_item_bg drawable when the view gains focus. When focus is lost it calls setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is already correct. The literal is still opaque to a reader: it could be read as "black" or as "no color resource", and the nearby comment about clearing to transparent is the only hint. The cause is readability, not a visual bug.

I'll pass Color.TRANSPARENT instead, which has the same value, so rendering doesn't change. That means importing android.graphics.Color. I considered switching to setBackgroundResource(0) or setBackground(null) to remove the background outright. Those differ in behaviour, because they drop the drawable instead of replacing it with a transparent color, so I'll keep the color call. Nothing else needs to change. A test could check that after focus loss the item's background is a ColorDrawable with a transparent color.